Menu items such as ModeToggle still compare key actions against bare numbers like 8 and call inherited helpers with a redundant this. qualifier. The code should read with the platform's named key constants and plain inherited calls, so that intent is obvious and it matches the rest of the menu classes.

ModeToggle.handleAction checks keyAction == 8 to decide whether to flip recordData[index] between 0 and 1, then calls showState and saveRecord and returns true. Otherwise it sets the soft keys with this.setLabels(7, 27, -1) and returns false. The 8 is the value of Canvas.FIRE in the MIDP lcdui API, but a reader has to know that. I'm doing the same cleanup in CycleItem, LoginForm and MenuItem, where key codes become Canvas.UP, Canvas.DOWN and Canvas.FIRE, anchors become Graphics flag combinations, and colours become hex. ModeToggle should follow the same style.

Here I import javax.microedition.lcdui.Canvas, compare against Canvas.FIRE and drop the this. prefix on setLabels. Canvas.FIRE is a compile-time constant equal to 8, so the compiled behaviour does not change. The setLabels arguments stay as they are, because I have no named constants for them. A test only needs to confirm that FIRE still toggles and saves the value, and that any other key sets labels 7, 27, -1 and returns false.